The teaser composables in this file no longer build. Several shared components they call (the HTML text, the app image view, the media indicator, the kicker, the headline, the intro text, the bookmark button, the linear gradient and the color lookup) now have different signatures, and the call sites in the brand/author row, the opulent teaser body and the standard teaser body still use the old ones. Teaser lists are central to the app, so these layouts need to compile and render again, looking and behaving as before: headline, kicker, author, image, gradient and bookmark all in place, and a tap still opening the teaser.

Right now BrandAndAuthor, OpulentTeaserItemContentBody and TeaserItemContentBody pass arguments under names the shared components no longer accept. HtmlText is called with html and style. AppImageView gets image, contentScale and aspectRatio. MediaIndicatorAndCounter gets contentPadding and info. TeaserKicker gets kicker, Headline gets paidContent, and the intro text gets brandIdentifier. The background color comes from an extension call, image.backgroundColor.getColor(). TeaserBookmarkButtonContent is called with toggleBookmarkPopup and a trailing positional teaser. The compact-window gradient hands LinearGradient its color stops as varargs together with angle. None of this matches what the components take now, so the file fails to compile.

The cause lies in the components, not in this file. Their parameter names and shapes changed, so every caller has to follow. I considered adding compatibility overloads on the component side so this file could stay as it is. I'd rather not: that would leave two spellings of each API alive, and the other callers that probably moved together with the components would have nothing to converge on. The better course is to update the call sites one for one and keep each value exactly as it is. The same teaser.authorsHtml, imageRatio, padding values, typography entries and onBookmarkClick go to the same component, just under the new name.

Most of this is plain renaming, but three spots need more care. First, getColor is now a free function, so the gradient color becomes getColor(image.backgroundColor). I still need to check how it handles a null or missing background color compared with the old extension. Second, LinearGradient now takes its stops as an array plus angleInDegrees. I'll wrap the same two stops in arrayOf: black at 0.5 alpha at 0f, black at 0.3 alpha at 1f. The angle stays at 90, so the compact overlay should look unchanged, as long as angleInDegrees means the same as the old angle. That is worth confirming. Third, TeaserBookmarkButtonContent now needs a variant. I'll pass 3 at both opulent call sites, which sit inside the isDark = true wrapper, and 0 in the standard body. What those numbers select has to be checked against the component. My guess is that 3 is the reversed look for use over images and 0 is the default one. While I'm at it, I'll name the teaser argument instead of passing it positionally, so nobody can mix up the parameter order.

Some things must not move. The scale choice in the opulent body still compares ratioFloat with imageRatio.floatValue and picks FillWidth on a match and Crop otherwise. onSelect still goes to the image as its click handler, and the tags, paddings and text styles stay the same. The long comments about box ratio and the shared modifierTeaser describe behaviour that the renames don't touch, so they stay valid.

Beyond this file, any other callers of these components, such as the related, horizontal and plain-text teaser layouts reached from the themed content dispatcher, probably need the same updates. I'll confirm that by building the whole module rather than assuming.

For tests, a Robolectric compose test should render the StandardMedium, StandardSmall and Plaintext teaser types in a LazyColumn inside AppTheme. It should check that each headline exists, and that tapping the Plaintext and StandardSmall headlines reports their contentIds to onClick in tap order. It should also check that the partner brand shows up through its content description. That pins down that the renamed components still render and still route clicks. The opulent path isn't covered that way, so its gradient and bookmark variant deserve a visual check.